Several classes in the app have misleading or placeholder names. The row holder used by the attache list adapter is called OrderCardHolder, the recruiting pager's page object is ComiscTypeObj, an image click listener is just ImageClickListener2, and the area-sync service still uses "Foo" names. These should be renamed to describe what they actually are, so the code is easier to read and maintain.

In the attache list adapter, getView creates or recycles an OrderCardHolder. It fills in the avatar, the images layout and the other fields, then stores the holder with setTag. fillServiceTypes takes the same holder type. The class only caches views for an AttacheListAdapter row and has nothing to do with order cards, so the name misleads whoever reads it. I'm renaming the class and its constructor to AttacheListViewHolder. In the adapter that means three places: the declaration and construction, the cast on getTag, and the fillServiceTypes parameter. This is a pure rename, so behaviour stays the same. The holder still travels with the recycled row, every field is still set on each call, and the images layout is still cleared before tags are added.

The same naming cleanup covers the other files. ComiscTypeObj becomes RecruitPageObj and ImageClickListener2 becomes ServiceImageClickListener. In SyncLocInfoService, startActionFoo becomes startActionSync and the log text becomes "handleSync". One exception is the action string, which goes from ".action.FOO" to ".action.SYNC". That value is part of the Intent, so I still need to check whether anything else matches on the old string. Callers of startActionFoo and every user of the renamed classes must be updated, or the build breaks. Compiling the project is the main check. A test that starts the sync service and confirms it still handles the new action would cover the one change that affects behaviour.